The Robolectric tests for the doctor's answer screens (question-and-answer, goods-custom, decline-order) each start the same way. They sign in as U10003 and grant microphone and storage permissions, and each file repeats that setup inline. I want this setup to live in one shared place in the doctor-center test support, so the screens stay consistent and any change is made only once.

Right now the setUp of SZWenDaActivityTest, SZGoodsCustomActivityTest and SZDeclineOrderActivityTest each resets BackendServer. Each then calls signIn("U10003") and uses the shadow of RuntimeEnvironment.getApplication() to grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The three copies are identical. If the account the doctor signs in as, or the permission set, changes, all three files have to be edited and could drift apart. DoctorCenterTests is already a non-instantiable holder of static helpers for these tests, so a static method there that does both steps is the obvious home. I'd rather not put it on TestSupport, because the doctor account and the answer-screen permissions are specific to the doctor center, not general test plumbing.

I'll leave the backend reset in each setUp, since it is generic and should run before sign-in. After the switch, each test file no longer needs its own imports of signIn, Manifest and RuntimeEnvironment. DoctorCenterTests gains those imports instead. The test outcomes should not change: the same user is signed in and the same three permissions are granted, in the same order relative to the reset. Other test files may repeat this pattern too and probably deserve a check.